The allot-order goods list in its read-only view has to keep building and showing the same count, weight and price text now that the goods entity exposes `ifFixed`, `packageValue` and `weight` as Kotlin properties. The adapter still calls them through old-style getters, and the project is moving to property access across the sales and agent screens. What each goods type displays must not change.

The not-edit adapter builds three strings per row: `count`, `weight` and `price`. It picks a branch from `TransformUtil` by the goods' fixed type: fixed multi-unit, bulk, fixed, or everything else. The checks read the type with `item.getIfFixed()`, and the branches read the package count with `item.getPackageValue()` and the weight with `item.getWeight()`. Those getter calls fit a Java-style entity. Other screens are being moved to property access in the same sweep, for example `is_fixed()` becoming `is_fixed` and `is_assemble()` becoming `is_assemble`. So `AllotOrderGoods` probably now exposes these values as Kotlin properties, and the getter calls would stop resolving.

I'll change only those three reads to `item.ifFixed`, `item.packageValue` and `item.weight`. I'll keep the branch order, the "件" suffix, the `UnitUtils.getWeightWithUnit` plus `SystemSettingsUtils.getWeightUnit()` formatting, and the price handling in each branch exactly as they are. The `item.getPrice()` calls and `item.price!!` also stay untouched. I still need to check that `getPrice()` resolves against the entity as it now stands.

I won't restructure the if-chain into a `when`. This is a mechanical accessor change, and reordering the checks could change which branch wins for a given type. A rendering check would confirm that each of the four type branches produces the same text as before for a sample item.